The view-binding classes for our activities, starting with LockMemberActivity's, look up views by bare integer IDs such as 2131230857. Those numbers only match the layout as long as the resource table never renumbers. Adding or removing any resource can shift them, and then the admin row, the recycler view, the empty text or the empty layout fails to bind or binds the wrong view. The bindings should refer to views by their resource names so they keep resolving correctly however resource IDs are assigned in future builds.

Right now the LockMemberActivity binding calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers for commonItemAdmin, recyclerView, tvEmpty and emptyLayout. The description strings only name the fields and methods, so nothing ties these numbers to a layout element except the resource table they were copied from. Once that table changes, findRequiredView either throws with the description message or, worse, finds some other view and castView fails or binds the wrong widget. The click wiring to clickAdmin depends on the same lookup.

I'm switching each literal to its symbolic R.id constant: common_item_admin, recycler_view, tv_empty and empty_layout. This also means importing cn.lorbevio.locker.R. I could regenerate fresh numbers instead, but that only defers the same breakage. Using R.id lets the compiler check that every name exists and keeps the binding in step with the layout. The admin row is looked up once and then cast with the same ID, so both calls have to use the same constant. Otherwise castView would report against a different resource than the one that was found.

The same issue runs through the other ViewBinding classes: OpenLockRecordActivity, DoorCardAddSwipeActivity, PwdDetailsCommonActivity and DoorCardAddInputNumActivity. Each needs its own R import and names. I still need to check that every chosen name exists in the matching layout with the expected widget type. A test should inflate the LockMemberActivity layout, run the binding, and assert that all four fields are non-null and of the declared types. It should also confirm that clicking commonItemAdmin reaches clickAdmin.